On devices older than Android M, tapping download or share on a user's product list detail screen does nothing. Those devices grant the permission at install, so the action should just run. Separately, leaving the screen while its products are still loading can crash the app.

The permission path returns early when SDK_INT is below M without doing anything. There is no runtime prompt there because the permission comes with the install, so the early return just drops the user's action. The fix is to call downloadOrShare() directly in that branch. I could instead let pre-M fall through to the checkSelfPermission call. But checkSelfPermission on those versions probably just reflects the manifest, and a direct call states the intent more clearly.

The product load runs in the background and posts its result to SmartApplication.mainHandler. That runnable calls requireContext(), which throws if the fragment was detached before the post runs. The existing comment already admits this. I'll return early when isAdded() is false, so neither adapter.setItems nor the ProductsListHost callback runs on a dead fragment. Tests should cover two things: a pre-M SDK reaching downloadOrShare, and detaching the fragment before the posted runnable runs without crashing.